The filter panel misbehaves over its lifetime. Network requests for the filter data keep running, and their callbacks keep firing, after the fragment is destroyed. When the view is recreated, the price inputs and the category list pick up duplicate listeners and spacing. Applying a sort before the filter data has loaded can crash on missing lists. A failed category request can crash when no sort is selected. Re-applying a brand selection piles up stale entries in the selected brands. The panel should survive recreation, early use and failed requests without crashes or duplicated state.

Today the fragment fires two requests through ApiClient, one for "/v1/cms/baike/get_filter" and one for "/v1/cms/baike/get_filter_by_category_id". Both subscribe on Schedulers.io() and throw away the returned subscription. Nothing ever cancels them. If the fragment goes away mid-request, the callbacks still run against a dead fragment. They touch rows, call refreshCategories, call getString and show toasts, and getString needs an attached context. The usual RxJava fix is to collect subscriptions in a CompositeDisposable held by the fragment and clear it in onDestroy. I pick onDestroy over onDestroyView because the first request is probably started outside the view lifecycle and its result populates fields that outlive the view. Clearing rather than disposing keeps the container usable, though after onDestroy that hardly matters.

The view-binding code also has a problem. Each time it runs it adds a FilterSearchWatcher to highPriceInput, a LowPriceWatcher to lowPriceInput, and a SpaceItemDecoration to categoryRecycler. If the same views are bound again, those stack up, giving doubled spacing and watchers firing twice. I guard them with a flag taken before the fields are reassigned: the first binding is when lowPriceInput is still null. The flag is a heuristic. If the view hierarchy is truly recreated with fresh EditTexts while the old field is non-null, the new views will get no watchers. That is a known risk I need to check against how this fragment is actually reattached. A cleaner alternative would be removing the old decoration or watcher instances. But the watchers are constructed inline and not kept, so there is nothing to remove without more restructuring.

The sort-apply path loops over rows and then over sortedRows. The comment near refreshCategories already admits that this code can run before the request returns, while rows is still null. A sort applied that early throws a NullPointerException. I iterate over an empty list when either one is null. That leaves selectedSort null, which the code after the loop must already tolerate, since no match is possible anyway. I should verify that the subtitle handling copes with a null selectedSort.

In the brand branch, when brandId differs from brandSet.getSelectedId(), matching rows are appended to getSelectedRows() without clearing it. The old comment says existing entries stay. But the loop also resets is_checked to 0 on non-matching rows, so the selected list ends up disagreeing with the row flags. I clear the selected rows before the loop and update the comment. Equal ids still skip the block entirely, as before.

In the error handler of the category request, the selection-restore loop compares r.row_id with currentSort.row_id. If no sort was ever chosen, currentSort is null and the handler crashes before it can show the network-error toast. Adding a null check on currentSort keeps the toast path reachable. The loop still dereferences r.row_id, which I assume is non-null for server rows.

Tests should cover several cases. Destroying the fragment before a delayed request emits must run no callback. Binding the view twice must leave one decoration on categoryRecycler. Applying a sort with rows and sortedRows null must not throw. Applying brand ids twice with different values must leave only the second set in getSelectedRows(). A failing category request with currentSort null must still show the warning toast.